In the roles page, the "move up" arrow shows for any role after the first whenever the user can edit. This happens even when the role directly above is one the user's hierarchy doesn't allow them to touch, so they can try to swap a role past one that outranks them. The up arrow should only appear when that neighbouring role is also editable.

Each row in RolesPageBody draws an up arrow when i > 0 && canEdit, and the arrow calls vm.reorderRole(guild.id, i, i - 1). canEdit only says something about the current row. Moving up swaps this row with roles[i - 1], and the code doesn't check whether I'm allowed to edit that neighbour. Hierarchy.canEditRole(guild, myId, vm.myRoles(guild.id), role) already decides the lock icon for a row, so I'll call it again for roles[i - 1] and add that to the up-arrow condition. The i > 0 check comes first, so the index stays in range.

I'm leaving the down arrow as it is. Whether the row below also needs this check, or whether order means the row below is always at or under my rank, still needs a look. A test should pin down that the up arrow is hidden when the role above is locked, and shown when both roles are editable.